The server-communication DTOs carry accessors nobody uses. Response classes like RedeemPromoCodeResponse expose setters for fields that are only ever filled by deserialization. Request classes expose getters for fields that are only ever written before sending. Trim this dead API so the data classes show how they are actually used.

RedeemPromoCodeResponse holds statusCode, welcomeTitle, welcomeMessage, features and products. Each field has a getter and a setter. As a response object it is probably filled by the JSON deserializer writing fields directly, as the @SerializedName use elsewhere suggests, so app code only reads it. That makes the setters dead weight. The same pattern runs through sibling classes: responses such as MeResponse and LoginV2Response drop setters, and requests such as RedeemPromoCodeRequest and ResetPasswordRequest drop getters. I prefer cutting per direction of use over a blanket rule, because keeping the side that is used documents intent.

Before removing anything, I still need to search the project for callers of each setter, including tests or mocks that build these responses by hand. If deserialization ever goes through setters instead of fields, removing them would silently leave values null. A test should deserialize a sample promotion payload and assert that every getter still returns the expected value.